In RegisterPhoneActivity the method that runs the captcha resend countdown is called initTopBar, a name that has nothing to do with what it does. A doc comment has to warn readers about this. The method should be named for its behaviour so the captcha flow reads correctly. Behaviour must not change.

Today, when the captcha request comes back with return_code 0, the callback calls initTopBar(). That method disables captchaTextView, schedules a countdownTask, and keeps the phone field locked until the count reaches zero. Its Javadoc opens with "Despite its name", which tells me the name is misleading. The same kind of mislabeling shows up in sibling activities: ModifyPhoneNumberActivity has its own initTopBar/initBottomTexts pair that starts and stops the countdown. I am renaming this method to startCountdown to match the name used there, which keeps the two phone flows consistent. I am not extracting a shared helper, because that would be a larger behavioural change. I am also dropping the "despite its name" wording from the comment.

The method is public, so I still need to search the project for any other callers of RegisterPhoneActivity.initTopBar, and also check whether BaseActivity declares an initTopBar that this method overrides. If it does, renaming would quietly break that override. A test should confirm that a return_code of 0 still disables the captcha button and starts the countdown, and that any other code still shows the error dialog.